The ticket purchasing flow reports its progress by posting progress-update events, but it builds them with bare numbers (0, 1, 2) for "started", "finished" and "bought a ticket". Anyone reading or changing the flow has to rely on a nearby comment to know which number means what, and a typo would silently send the wrong state to subscribers. The progress states should be expressed by their meaning, using the named states the progress event type offers, so the code is self-explanatory and stays in step with whatever the subscribers compare against. Runtime behaviour must not change.

Right now the manager creates a TicketPurchaseProgressUpdateAppEvent in five places with literal state codes. After each bought ticket the callback posts one with 2, carrying purchasedTickets and the purchased ticket. When the queue empties, on success or on error, it posts one with 1, and in the error case it attaches the exception. Each event is also kept in currentTicketPurchaseProgressUpdateAppEvent, so a producer can replay the latest state to late subscribers. A comment next to the per-ticket event explains the numbering, which shows how unreadable the bare numbers are on their own.

The fix is to use the event class's own named states, PURCHASE_STARTED, PURCHASED_A_TICKET and PURCHASE_FINISHED, rather than literals. I could add private constants in the manager, but that would create a second set of definitions that could drift from what subscribers check against. Subscribers probably compare the state on the event, so the event type is the right single owner. I still need to check that those constants exist there with the values 0, 2 and 1 as the comment describes; otherwise the change would quietly alter what gets posted. If they map correctly, the explanatory comment stays accurate.

The change is purely about naming. The order of posting, the purchasingGoingOn flag, the exception attached to the finishing event and the retained current event all stay as they are. I will replace all five sites together. Leaving even one literal would defeat the point, and the three "finished" sites are the easy ones to miss because they sit in different branches: the empty-queue path in purchaseTickets, the success path after the last ticket and the error path after the last ticket.

A test should fix the sequence of posted states by name. With several tickets queued it should see started, then purchased-a-ticket for each ticket with the ticket attached, then finished. With an empty queue it should see started and then finished straight away. When the last purchase fails it should see finished with the exception set. It should also check that the retained current event equals the last event posted, so replay to late subscribers still gets the right state.